Typing a tag into the home screen's search field and pressing search currently opens the results in a separate screen on top of the main activity, with its own transition. That breaks with how the rest of the app shows card lists: they open over the tabs in the main frame. The home search should show its tagged cards over the tabs in the same way, fading in. Back should return to the home (Discover) tab with its search field cleared. A tag that matches nothing should show the usual "no data found" message.

Right now SearchEditorActionListener, on IME search with a non-empty field, reads and trims the text from ViewIds.textViewSearchTag. It builds a Bundle with "index" set to -2 and "searchText" set to the query, then starts SearchActivity with those extras and calls overridePendingTransition with fade_in_1 and fade_out_1. Last, it clears the field. The results therefore live in a separate activity. MainActivity's own menu search and its "search" screen route are moving away from SearchActivity toward results in frameMain. The home search is left as the odd one out.

I'll keep the bundle keys exactly as they are, "index" -2 and "searchText". CardsFragment reads those as its arguments, and the test expects getListMode() to be -2. I'll hand that bundle to a new CardsFragment and replace R.id.frameMain with it, using the activity's supportFragmentManager. I'll also add it to the back stack so Back pops it and lands on the home tab again, rather than leaving the app. MainActivity has a showFragment helper that looks like it does much the same thing. I'd rather build the transaction here, because I need setCustomAnimations with fade_in_1/fade_out_1 on enter/exit and zero pop animations, so that returning from results doesn't animate. I'd need to check whether showFragment can take custom animations before reusing it. The back stack entry gets a name, "SearchCardsFragment", which keeps it identifiable. MainActivity's showTabPage pops the whole stack inclusively anyway, so selecting a tab still closes it.

Ordering still matters. The query must be captured before the field is cleared, and clearing after commit stays correct because the text is already in the bundle. Commit is asynchronous, so nothing after it may depend on the fragment existing. The cast of requireActivity() to MainActivity assumes HomeFragment is only hosted there, which probably holds. The Intent and SearchActivity imports go away; FragmentTransaction and CardsFragment come in.

A test should drive the home field with "love" and IME_ACTION_SEARCH. It should then assert the shown cards, that frameMain holds a CardsFragment in list mode -2, and that no activity was started. A non-matching tag typed into the results' own field should show no_data_found. After onBackPressed, frameMain should be empty, the ViewPager should be back on item 1, and the home fragment visible.